The home-tab test that checks cached sections appear when the server is down is unreliable and does not match a real outage. It kills the whole stub server, which can affect everything that runs after it. It only waits for the shortcuts before moving on, and the first screen is never left the way a user leaves the app. I want the test to load the home tab fully, leave the app, then make every home request fail while the server stays up. The cached shortcuts and all four hot-flow entries should still show, and the normal service should be restored afterwards.

Right now `cachedSectionsAreShownWhenTheServerIsDown` starts the main screen and waits only for `shortcutsShown`. It then idles for 2000 ms with `waitFor(2000, () -> false)` and calls `server().stop()` before starting a second main screen. The first activity never goes through pause and stop, so anything the app records when the user leaves is skipped. The search screen in the same group of changes now marks its history valid for the app version in `onStop`, so the home cache is probably tied to the version the same way. That needs a look. If it is, the second start may treat the cache as stale. The fixed pause also says nothing about whether the hot flows were ever loaded and cached before the outage began.

So I'll keep the first activity as an `ActivityController`. I'll wait until both the shortcuts are shown and `hotFlows` reaches 4, then call `pause().stop()` to model the user leaving. For the outage, I won't stop the server. A stopped server stays gone for whatever runs next, and restarting it cleanly is uncertain. Instead I'll route each home endpoint to `Reply.status(503, ...)`. That keeps the server reachable and models the home service going down, which is the case the cache should cover. The paths go in one array. If any path is missed, that section would load fresh and hide a caching failure, so the list has to cover every request the home tab makes. It needs to stay in step with the paths that `HomeApi` serves.

The second start and its assertions run inside a try, with `new HomeApi().register(server())` in the finally block. This way the normal routes come back even when an assertion fails. I'm assuming `register` replaces the 503 routes with the normal handlers. I should check that it overrides existing routes rather than adding alongside them.

The test should pin down four things. The cached shortcuts appear within 5000 ms. After a 3000 ms settle, `ll_no_network` stays GONE. Exactly 4 hot flows are shown from the cache. The first run must have loaded and stored all 4 hot flows before the outage, so that a later failure points at the cache and not at a half-finished first load.